The login screens have drifted apart. Each fragment builds its text field, button and login-actions setup with its own helpers and parameter names, and those names no longer match the shared login-actions view, the shared entry config or the Bamboo button config. The email login screen no longer builds against them.

The email screen should use the same shared configuration types as the domain, email/password and create-password screens. What it shows and how it behaves must not change: same field, hint, icon tint, biometric read-only mode, button enabling and reset link. That keeps one way of describing these screens.

Today `EmailLoginFragment` gets its email field from a `textEntryConfig` helper in a `forms` package. The helper takes `iconId`, `placeholder`, `tintColor`, `textChangeAction`, `doneAction` and two accessibility strings: `contentDescriptionText` and `contentDescriptionFieldType`. The button gets `disabled` and `onClickAction`. `LoginActionsConfig` is filled with `emailEntry`, `button`, `domainSwitchText`, `biometricResetText`/`biometricResetAction`, `tintColorDomain` and `tertiaryButtonConfig`. `hideKeyboard` comes from a plain `util` package.

The sibling fragments are moving to one shared `EntryConfig` constructor and one vocabulary for `LoginActionsConfig` and `BambooButtonConfig`. Those are `primaryEntryConfig`, `bambooButtonConfig`, `tintColor`, `errorConfig`, `isDisabled` and `onClickListener`. With that done, this file's names and imports no longer resolve, so it has to follow.

I could add a small local factory that keeps the old parameter names and maps them to the new type. That would keep a second vocabulary alive, though, which is the very drift being removed. So I build `EntryConfig` directly with `iconRes`, `hint`, `text`, `iconTint`, `isEnabled`, `inputType`, `textChangedListener`, `onEditorAction` and `contentDescription`. I import it from the shared `entry` package, take `ErrorConfig` from `viewconfig`, and take `hideKeyboard` from `app.util`, as the other fragments do. In `LoginActionsConfig`, the domain-switch text goes in `secondaryActionText`. The biometric reset pair becomes `reminderText` and `onReminderClicked`, and the state colour becomes `tintColor`.

A few details must survive the move. The button is disabled only when the email is invalid and biometric login is not shown. I keep that exact expression and just rename it to `isDisabled`. The field stays disabled when `hasBiometricInfo` is true; the existing comment relies on that, since no text changes arrive in biometric mode. `biometricReset` is nullable, so reminder text and action both stay null when there is no reset. The shared `EntryConfig` has no slot for a separate field-type description, so `contentDescriptionFieldType` is dropped and only the main content description is kept. I should check whether TalkBack output needs that string folded into the description. `buildDomainSwitchConfig` now goes into `errorConfig`, so I need to confirm it returns the type that slot expects. The `viewconfig.ErrorConfig` import suggests that is the intent.

The domain, email/password and create-password fragments change alongside this one. I should also check other callers of the old `forms` helpers before deleting them. A test should check the following on the built `LoginActionsConfig`. The button is disabled for an invalid email without biometrics, and enabled once biometrics are shown. The entry is disabled exactly when biometric info exists. The reminder fields are null when there is no reset. Email changes and the editor action reach the view model's handlers.